Error reports in the user/group association code, and in similar code elsewhere, pass severity to cerror as bare integers like 2 and 4. A reader cannot tell what level is meant, and call sites can drift apart. Severities should be stated by their named level so the intent is clear and consistent across the codebase.

In setUserGroupAssociation() every failure path builds a cerror with a literal severity. A failed command status, a failed communications status and a caught Error or RuntimeException all pass 2. The IOException path passes 4. These numbers mean nothing on their own. I'll replace them with the named levels on cerror: WARNING where the code now uses 2 and CRITICAL where it uses 4. That keeps behaviour the same as long as those constants hold those values, which I need to confirm in cerror before relying on it.

I'm keeping the existing mapping rather than rethinking it, such as whether an Error deserves more than a warning, because the goal is readability, not new behaviour. The same literals appear in the group/share, user/FS, lunmap, filtermap, FRU and SP device code. I'll update those in the same pass so no bare severities are left.

The messages, return values and exception flow stay exactly as they are. A test should check that each path still reports the same severity value as before.